In the station detail message fragment, the field that holds the station ID has a name that suggests a flow-detail record. That makes the request code misleading to read. The field should be named for what it actually holds, with no change in behaviour.

Right now the fragment keeps a String field called flowDetailId, though its comment calls it the station-house ID. loadArgs fills it from the activity intent's int extra "flow_detai_id", defaulting to -1. requestDetail then sends it as the "id" parameter to the station/detail endpoint. The name comes from the intent key, not from what the value means, so anyone reading requestDetail might think a flow-detail record is being fetched. I'm renaming the field to stationId and updating its two uses, in loadArgs and requestDetail.

I'm deliberately leaving the extra key "flow_detai_id" alone, odd spelling included. Other screens probably put this extra under that exact name, and renaming it here alone would quietly send "-1". The missing-extra fallback to "-1" stays as it is too. Because it's a private field, nothing outside this class needs to change. A test only has to confirm that the "id" parameter sent still equals the intent extra.